When a title in the dynamics title dialog is cut down to the maximum length, an emoji at the limit can be split in half. This leaves a broken character in the field. Also, after the dialog opens, the cursor can land in the wrong place compared with the text the field shows. Titles should be cut only at whole-character boundaries, and the cursor should sit at the real end of the displayed title.

The length check takes `str.substring(0, maxLength)` and then rebuilds the spans through `EmojiHelper.parseEmoji`. If the char at index `maxLength - 1` is a high surrogate, the cut keeps only half of a surrogate pair. That dangling char is what shows up as the broken glyph. My fix is to check `Character.isHighSurrogate(str.charAt(maxLength - 1))` and, when it is true, cut one char earlier. The text then ends up one char shorter than the limit rather than holding half an emoji. I only need the one check because a low surrogate at that spot means the pair is already whole. A test should cover two cases: an emoji whose high surrogate sits at `maxLength - 1`, which should be dropped whole, and an emoji that ends exactly at `maxLength`, which should be kept.

The initial cursor is placed at `item.contentTitle.length()`. The field's content comes from parsing the title, so its length probably does not always match the raw string. Setting the selection from the raw length can then put the cursor in the wrong place or past the end. I use `titleEdit.getText().length()` instead, so the position always comes from what the field actually holds.